The comment above the workflow notification call in CreateWorkflowThread says that when emailing fails, the document is reported as failed. That no longer matches how the code runs. The comment needs to describe the real outcome so maintainers are not misled when handling email failures.

The code now creates the workflow XLink through XLinkRule.createWorkflowXLink and assigns the result to xl. Only after that does it call XLinkRule.sendWorkflowNotification as a separate step. If that call throws EmailException, xl already holds the created workflow. The catch block reports a WARNING that the step was added but could not be emailed. The comment still claims xl stays null and the document counts as failed. That is wrong and invites someone to "fix" a problem that does not exist.

I'm only correcting the comment, not the behaviour. It should say the workflow exists and xl keeps it, so the document is still counted and indexed. Before writing "counted and indexed" I'll check the code after the catch to confirm it uses xl when it is non-null for counting and indexing. A useful test would force sendWorkflowNotification to throw. It should then confirm the document is counted, not marked failed, and that the WARNING status appears.